Achievements earned during play show only the game's own built-in names and descriptions. The server already sends a catalog of item names and descriptions with each refresh, but the client drops it. Earned awards should carry the server's wording so the text can change without a client update.

Right now Device.getTileValue and getDataValue always return "". Callers treat that as "the server didn't name this" and fall back to their local text. So whatever the refresh reply carries under "catalog" is never used. The fix is to read that list while handling the refresh reply and keep it in a static table keyed by tag. Each entry holds the name and the description. Both getters then look up the tag and still return "" when there is no entry. Keeping that empty-string contract means local fallbacks keep working for tags the server leaves out, and nothing needs to change for callers. I also have to handle a reply with no catalog at all, which should just mean no entries. Each reply adds to or overwrites entries; it does not clear earlier ones.

The existing achievement test in DeviceTest already checks which award (21008 or 21009, depending on menu type) is earned after a refresh. I'll extend it so the earned CatalogEntry's name is the server's "Party voice" or "Trial voice", and its description starts with "You sent your status". For that to pass, the test front end's refresh reply has to include the matching catalog entries. The code that builds the CatalogEntry probably also needs to take its name from getTileValue; that still needs a look.